The generated data-binding classes, including the photo placeholder binding that wraps an upload-image row, call their base-class hooks through one- or two-letter names such as `r()`, `E()`, `c()`, `M()`, `L()`, `v()` and `d()`, and read fields such as `e` and `x`. Even the comments have to say "the i == 0 branch of v()". Reading or debugging the dirty-flag logic means remembering what each letter does. The binding classes should use the descriptive data-binding names throughout, with no change in behaviour.

Today this binding overrides and calls its base class only through terse names. The constructor builds its view array with `t(view, 2, sIncludes, null)`. It sets `uploadImageBinding.x = this`, then calls `J(view)` and `r()`. `r()` resets `dirtyFlags` to 128, cascades into the included row's `r()`, and then calls `E()`. `p()` reports pending work for this binding or the included one. `I` passes the lifecycle owner down. `v` routes slots 0 and 1 to the LiveData change handlers. `L` takes variable ids 55, 42, 115, 53, 56, 79 and 84, sets one dirty bit each, and calls `c(id)` and `E()`. For 115 and 84 it first registers the LiveData through `M(slot, liveData)`. `d()` runs the bindings: it uses `F(num)` to unbox the position, reads resources from `this.e`, and finishes with `uploadImageBinding.e()`.

None of this is wrong, but nothing in the names says what each call does. The comments already rely on the letters ("matching the two branches of v()"). Someone tracing why a value does not reach the included row has to know that `E` requests a rebind, that `c` notifies a property change, and that `e` on the child is not the same as `d` on the parent. The same letters recur in the other binding classes: the preference screen, the checks screen and the follow fragment. So this is one rename that spans them all, not a local fix.

I map each letter to its data-binding meaning. `t` becomes `mapBindings`, `J` becomes `setRootTag`, `r` becomes `invalidateAll`, `E` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`. `M` becomes `updateLiveDataRegistration` and `F` becomes `safeUnbox`. Among the overrides, `I` becomes `setLifecycleOwner`, `L` becomes `setVariable`, `v` becomes `onFieldChange`, `p` becomes `hasPendingBindings` and `d` becomes `executeBindings`. The two fields become `mRoot` and `mContainingBinding`. The call on the included row at the end of `executeBindings()` is `executePendingBindings()`, not `executeBindings()`, and I keep that distinction. The other option the code suggests is to leave the letters and add more mapping comments, or to add named wrappers that forward to them. Both keep two vocabularies alive. The wrappers would also confuse the `@Override` methods, which must match one name in the base class. A straight rename is the only option that leaves a single readable surface.

Because every one of these methods is marked `@Override`, a renamed method whose base name does not match will fail to compile rather than silently stop overriding. That gives me a check, but it also means the base `ViewDataBinding`, the parent types and the included `PhotoPlaceholderBinding` must expose exactly these names and fields. I still need to confirm that across the whole project, along with any other binding classes that use the letters. The comments that mention `v()` or `d()` must change too, or they will point at names that no longer exist.

Nothing about behaviour should move. The 128 full-refresh bit still drives `setMaxCount` and `setRating` from `mRoot`'s resources. The slot numbers 0 and 1 still pair the `updateLiveDataRegistration` calls with the `onFieldChange` branches. The variable ids and their dirty bits stay the same, and unknown ids still return false. The existing hazard where a non-List collection throws `ClassCastException` in `executeBindings()` is unrelated to this rename.

A test should pin down that behaviour. Each accepted id in `setVariable` should return true and make `hasPendingBindings()` true, and an unknown id should return false. `invalidateAll()` should also mark the included row as pending. After `executePendingBindings()` on the parent, the child should have received resources, position and the messages. Beyond that, a clean compile of all binding classes is the main proof that every override still lines up with its base.